The special-symbol check in S18Activity never reports a match. It is meant to tell whether a piece of text contains any of the listed characters, such as parentheses, brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces or a backslash. These are probably characters that need care when text is later used as a pattern. Today the check returns false even when the text plainly contains one of them. The same check appears in seven places. Each should report true when the text contains any listed symbol anywhere in it, and false only when none is present.

Each of the seven copies builds the same `symbols` array of single-character strings. Each then loops over it and tests `"判断是不是特殊符号+-@?,".equals(symbols[i])`. A multi-character string can never equal a one-character string, so the comparison is always false. The loop never returns true, and the check falls through to whatever follows it. The cause is simply the wrong comparison: equality is tested where containment is meant.

The fix is to ask whether the text contains each symbol, by switching `equals` to `contains` at every copy and leaving the array and loop alone. I could instead collapse the seven identical blocks into one shared helper, or replace the loop with a single character-class regex. The helper would be cleaner. But the blocks sit in separate methods whose surrounding code I would then have to reconcile, so I keep the correction local and uniform. A regex is the wrong tool here, since every listed symbol except `/` is itself a regex metacharacter and would need escaping, which is exactly what this check is guarding.

Edge cases. `"\\"` in the array is a single backslash, and `contains` handles it literally with no pattern semantics, so it is fine. `-`, `@` and `,` appear in the text but not in the array, so on their own they will not count as a match. The test text is a fixed literal that already includes `+` and `?`. With `contains`, the loop therefore returns true when it reaches `+`, on every call. That still needs a look: the literal probably stands where caller-supplied text should go. Whether it should become a parameter needs checking against how the enclosing methods are used. Other code may also rely on these methods' results and should be reviewed for callers that assumed the old always-false behaviour.

A test should confirm that text containing any single listed symbol, including the backslash, yields true. It should confirm that text containing only characters outside the array, such as `-`, `@` or `,`, yields false. Because the seven copies are meant to behave identically, each method should be exercised so that none is left on the old comparison.